Several helper methods in the dynamic class generation utilities store a result in a local variable and then return it straight away. The pattern adds noise and is flagged by static analysis. These methods should return the result directly, with the same behaviour and signatures.

In JavassistUtil, createDynamicPoClass assigns pool.makeClass(className) to a local CtClass and returns it. createFieldObjectAnnotation and createFieldListAnnotation each build a new Annotation from the class's ConstPool, hold it in a local and return it. The locals carry no extra meaning and add nothing for debugging. The method names already say what is returned, so I return the expressions directly. The sibling ByteBuddyUtil has the same pattern in its ClassUtils.forName lookups and its AnnotationDescription builders, so I fix it there too and keep the two utilities consistent.

This is behaviour-neutral. The same calls run in the same order, and the declared exceptions such as CannotCompileException still propagate unchanged. Only where a local is immediately returned do I change anything; other locals, like classFile and constPool, stay because they are not immediately returned. No new test is needed, but the existing tests for dynamic class and annotation generation should still pass.